The level code, including the Water class, spells out fully qualified libGDX type names wherever it uses them. Examples are com.badlogic.gdx.scenes.scene2d.ui.Image, com.badlogic.gdx.utils.Array and com.badlogic.gdx.scenes.scene2d.Group, which appear in field declarations, generics, the pool factory, constructors and loops. This makes the class noisy and hard to read, and it is inconsistent with the rest of the file, which already imports Pool and Batch. The same clutter is being cleaned out of other classes such as BubbleGroup and LevelButton. I'd like Water to use plain, imported type names with no change in behaviour.

Water already imports Batch, Vector2, Pool, MrTocGame and GameObject. Everything from scene2d and the generic Array is still written out in full, though. The doneBubbles and risingBubbles fields are typed with the full names. The anonymous Pool subclass's newObject returns a fully qualified Image. The emitter field and its construction in the constructor use the full Group name. addBubble and the two for-each loops in the update logic also declare their bubble variables with the long name.

Nothing is functionally wrong here. The problem is readability: the long qualifiers hide the real logic. That logic is the pooling in bubblePool, bubbles rising by 100 * delta, removal once getTop() exceeds height / 2, and moving finished bubbles back to the pool. The right fix is ordinary imports for Group, Image and Array, with each usage reduced to its simple name.

I looked at the alternatives. A wildcard import of the scene2d packages would be shorter, but it would clash with the explicit single-type style already used here and in the sibling classes. It also risks ambiguity, since libGDX has several Image-like and Array-like names across packages. I also checked for name conflicts. Water extends GameObject, and if GameObject or anything else in scope declared its own Group, Image or Array type, the simple name could resolve differently. Nothing in this file's existing imports clashes, so the explicit imports should be enough. That inherited-name question still needs a quick look at GameObject to be sure. Array here must stay com.badlogic.gdx.utils.Array and not java.util anything, because the code relies on removeValue(bubble, true).

The same cleanup belongs in the related files. That includes BubbleGroup's Image fields and Array of Image, and LevelButton's Group, Image, Label and Color. It also includes RobotSelectScreen, where Image, Group, ImageButton, EventListener, TextArea, Color and Array appear. There may be others in the project that still use inline qualified names, and it makes sense to sweep them all at once so the style is uniform. In each file I need to make sure I don't add an import that shadows a same-named class from another package already in use.

There is no behavioural edge case to worry about. The pool factory still builds an Image from the "bubble" atlas region. The emitter still has transform set to false, and the loops still iterate the same collections. No runtime test can tell the difference. The real check is that everything compiles and the water bubbles still spawn, rise and return to the pool as before. If there is any test around Water, it should keep passing unchanged. A quick in-game look at a water area is needed to confirm the bubble effect is intact.